The quick-link grid tests do not test what a user does. To simulate a drag-and-drop or a tap they read the grid's private drag and touch listeners out of framework fields by reflection and call them directly. That breaks if the framework's internals differ. It also skips the grid's real event dispatch, so it can miss bugs in how a tap or drop reaches the right cell. The tests should deliver drag and touch events to the grid the way the framework does, at real positions on screen, and still check the same results.

Right now `trascina` pulls `mOnDragListener` out of the grid's `mListenerInfo` with `ReflectionHelpers` and calls `onDrag` itself, with events that have no coordinates. The tablet tap test does the same with `mOnTouchListener`, calling `onTouch` with a DOWN and an UP at the centre of the second cell. Both depend on private framework field names. Both also skip whatever the view hierarchy does between an incoming event and the listener. If the grid's touch listener now hands a short tap back to the grid's own handling instead of clicking the child, the effect only shows when the event really goes through the grid. Calling the listener directly would hide it.

So I want both helpers to go through the public entry points. Taps go through `griglia.dispatchTouchEvent` with the same DOWN/UP pair and the same cell-centre coordinates. Drags go through `bersaglio.dispatchDragEvent`. That lets me drop the `ReflectionHelpers` import. I could keep reflection and just add coordinates, but that still tests only the listener in isolation. Using `performClick` on a cell would not cover the touch path at all.

Dispatching real drag events brings two details I have to get right. First, a drag event with no position is not what the framework delivers. Dispatch through a view group probably also uses the point to work out which child it is over, and the drop listener may look up a grid position from it. I give every event the target's centre, `getWidth()/2` and `getHeight()/2`. Second, the framework does not send `ACTION_DRAG_ENTERED` to a target itself. It sends `ACTION_DRAG_LOCATION` and derives entered/exited from that, so a handmade ENTERED sent through dispatch probably does not behave like a real one. The sequence becomes STARTED, LOCATION, DROP, ENDED, which is what a finger moving onto the grid and lifting produces. The helper's doc comment should say events are dispatched at the target's centre.

Edge cases still need checking. The rejected drop of "bonifico", with only STARTED then DROP, must still return false through dispatch, since the helper returns the last answer. A view group's dispatch may combine its own answer with its children's, so I need to confirm the listener's refusal comes through. The bollettino drop must still end with three cells and "Bollettino postale" at index 2. The tap must still lead to the web view loading `callSaldiCC` with `datiUtente`. Centre coordinates depend on layout having run, so the grid must have non-zero size by the time the helper runs. The tap test already relies on laid-out cell bounds, which suggests it has.

This pairs with the change in the fragment's tablet touch listener. For a short tap on an item it now passes the event back to the grid with `dispatchTouchEvent` and returns false, instead of calling `performClick` on the child. The tests should pin down that path end to end. I also want to look at the other tests that read private fields by reflection and move them to public calls the same way.